The view binders for the file grid, folder list, lock-setup fragments and vault dialog all cast each looked-up view through a helper named just `Finder.a`. That name tells a reader nothing about what the call does. Binding code should read plainly, so the cast step is easy to follow and easy to find. All binders should use one name for it, and binding behaviour must not change.

In this binder, `bind` fetches each required view with `finder.findRequiredView`, passing the id and a "field '…'" message. It then hands the result to `Finder.a` and casts it to the field's type: ImageView for `albumItem` and `ivFileIcon`, CheckBox for `checkBox`, RelativeLayout for `ckbSelectLayout`. The only thing wrong is the name of the helper. `a` is opaque, and the same opaque call appears in every binder, so anyone reading or searching these classes has to guess that it is the view cast. I am going to call it `castView` at the call sites, which says what it does. I keep the explicit `(View)` cast and the outer cast to the concrete type exactly as they are.

Renaming only at call sites would not compile. The helper on `Finder` has to be renamed too, or a `castView` has to be added, and whether `a` has other callers still needs a look. Every binder needs the same treatment in the same step, including the folder adapter, the pin and pattern fragments, and the vault dialog, where `castView` is applied to a `view` local that is also kept for the click listener. A test should confirm that binding still assigns the same concrete views. It should also confirm that a missing required view still fails with the same field message.